Several list-entry beans each carry their own private copy of the same attribute-escaping routine, which they use when writing their XML-style toString output. Bean classes include CstmInstlBean, BscInstlBean, EvntLineStatBean, ByoNsogPoNoteBean and DlvryBean. Keeping these copies in step is error-prone. The escaping behaviour should live in one shared place, while every bean's output stays exactly as it is now.

Today CstmInstlBean's toString writes _instlDesc and _addlInstlDesc into single-quoted attributes, passing them through a private static escapeAttr. That method walks the string and replaces &, <, >, ', and " with entity references. BscInstlBean, ByoNsogPoNoteBean, EvntLineStatBean and DlvryBean each hold an essentially identical private copy, and CustOrdBean calls escapeAttr too. A fix to one copy would not reach the others. So I'm moving all of these call sites to a single static Utils.escapeAttr and deleting the local copies, rather than pushing the method up into ListEntryBean. That keeps the helper usable by beans that may not share that base, and it leaves the base class's own toString, which each bean appends before "/>", untouched.

The shared method has to reproduce the same five substitutions exactly, in a single pass, so "&" is never double-escaped. It only needs to handle non-null input, because every call site already guards against null. I still need to check that Utils has the method with that signature, that each bean imports it or sits in the same package, and that no other caller relied on the removed private methods. A test should pin down that a description containing all five special characters produces the same attribute text as before.